This utility class no longer builds. It still calls helpers and types that have gone away: the invitation status parser import, the remote config number getter, the dialog's showDialog call, the FragmentHost receiver, and the ActionNames iterator builder. I want it to compile against the current remote config, AndroidX fragment and Kotlin standard library APIs. The minimum-version dialog, the message dialog and view-tree release should keep working as they do now.

Today the Huawei minimal-version check reads the remote value with remoteConfig.getNumber and shows a ConfirmDialogFragment through showDialog when that value is greater than userAgent.versionCode. showMessageDialog extends FragmentHost. releaseViewTree gets its iterator from ActionNames.buildIterator(ViewTreeTraversal(this, null)). None of these resolve any more. My plan is to read the value with getLong and keep the strict greater-than. I'll open the dialog with the standard DialogFragment.show(FragmentManager, tag) and move showMessageDialog onto androidx.fragment.app.FragmentManager. For the iterator I'll use Kotlin's iterator builder and run ViewTreeTraversal(this@releaseViewTree) inside the sequence scope. I'd rather use these platform APIs than bring back the missing wrappers, because the wrappers add nothing. I still need to confirm that ViewTreeTraversal now takes a single argument and can be invoked as a yielding block in that scope. The invitation import becomes an alias of support.AppUtils under the InvitationStatusParser name. That form is unclear, so I'll check every use of that name in this file before relying on it.

Other code changes too. Every caller of showMessageDialog must now call it on a FragmentManager, not on a FragmentHost. Tests should cover three things. The confirm dialog appears only when the remote minimal version is strictly above versionCode, not when the two are equal. showMessageDialog still passes a null title. releaseViewTree visits the root and all its descendants and releases each view's disposables in reverse order of registration.